The image-to-PDF gallery picker reports selections through a separate callback interface, `ImgToPDFSelectCallback`. The reader tools screens already keep shared state in `ReaderToolsViewModel`. Image picks should go to that ViewModel directly, so selection state lives in one place and is not wired through a standalone listener.

Right now `GalleryAdapter` takes an `ImgToPDFChooseActivity`, an `ItemScrollHelper` and a `callback` typed as `ImgToPDFSelectCallback`. It probably calls that callback whenever the user selects or deselects an image. The interface is only a thin relay: whoever implements it has to forward events onward to the real state holder. I want the adapter to talk to `ReaderToolsViewModel`. I'll keep the constructor parameter name `callback` so the call sites inside the adapter stay readable and need little churn. The type and the import change, and `ReaderToolsViewModel` needs methods whose names and signatures match what the adapter currently calls on the interface.

Other files need work too. `ImgToPDFChooseActivity` must pass its ViewModel instance when it builds the adapter, and any leftover implementers of `ImgToPDFSelectCallback` need removing or migrating. Passing a ViewModel into an adapter is fine as long as the adapter doesn't outlive it. A test should check that selecting and deselecting images in the adapter updates the ViewModel's selection state, including when the last item is deselected.